The table-of-contents fragment calls the fragment framework through short, opaque method names such as m, n, a, s and U. It sets arguments, reads them back, gets the hosting activity, inflates its view and looks up child views this way. That makes it hard to read and review, and fragile against the library. I want it to use the standard, readable AndroidX Fragment methods, the same as the sibling bookmark and EPUB TOC fragments. Its behaviour should stay exactly as it is now.

Right now TableOfContentsFragment stores its "content" arguments with fragment.m(arguments) and reads them back with s(). It gets the activity through n() for the ChapterAdapter constructor, for the error dialog and for the row inflater. It overrides two methods both named a, one for view creation and one for view-created, and finds the list through U().findViewById. With two overloads both called a, the lifecycle hooks are easy to confuse. It is also unclear which framework method each letter stands for.

I'll map each call to its meaning and keep everything else alone. m becomes setArguments, s() becomes getArguments(), n() becomes getActivity(), and U() becomes getView(). The inflating override becomes onCreateView and the view-ready override becomes onViewCreated. I'm using the same mapping as the other fragments that are being converted alongside this one, so they all read the same. I'm not restructuring anything, such as caching the activity or using the view parameter instead of getView(). The goal is a rename only. The adapter's getView now calls getActivity().getLayoutInflater(), which still relies on the fragment being attached when rows render, the same as before.

Some calls I'm deliberately leaving as they are: the super.a(view, savedInstanceState) call inside onViewCreated and the a(R.string...) string lookups. The super call still needs a look to confirm it reaches the intended BaseFragment or Fragment hook now that the override has a different name. To test this, I'd open the TOC screen with a real Content and check three things. The chapter list should populate from the arguments. A chapter click should still fire itemClickListener. A file that fails to load should still show the error dialog.